Moving a Dropbox item into the folder it already sits in still sends a move request. The app then reports success after a delay and separately reports success or failure from that request. When source and destination match, the user should get one success result and no request should be sent.

Right now the move method builds newPath from mCurrentFolderId and the file name. If cloudFile.path equals newPath, it queues a delayed OPERATION_SUCC after 1000 ms. It then falls through anyway and starts the thread that calls mApi.move. So a no-op move still reaches the API, and the handler gets two messages. One is the delayed success. The other is either an immediate success or an OPERATION_FAILED if Dropbox rejects a same-path move. The listener may see a failure or a duplicate callback.

The fix is to put the thread in an else branch so the two paths are exclusive. I'm keeping the delayed success for the same-path case instead of removing it, because callers probably rely on some callback arriving. I'm also updating the comment to say no request is sent. A test should check that when paths match, the listener gets exactly one OPERATION_SUCC and mApi.move is never called. When paths differ, move should be called once and produce a single success or failure message.